AdaptiveLinearLayout does not compile from source. It imports and uses the styleable class through a dollar-sign name, R$styleable, which Java source cannot refer to. That blocks the Robolectric tests and the new start harness from building the app. The layout should read its AdaptiveLinearLayout attributes through the normal generated resource class so the project builds and runs under test.

Both the layout's constructor and AdaptiveLayoutParams call obtainStyledAttributes with R$styleable.AdaptiveLinearLayout, and the file imports com.amazon.whasettings.R$styleable. The dollar form is how a nested class is named in binary form. Generated R sources declare styleable as a nested class of R, so in source it is written R.styleable. The cleanest fix is to import com.amazon.whasettings.R and write R.styleable.AdaptiveLinearLayout in both places. Importing R.styleable directly would also compile, but R is the usual import and reads more plainly.

Nothing else in the file changes. The default of -1 for singleItemWidth stays, and so does reading excludeFromAdaptive at index 0. That index probably still matches the order of the declared styleable, but I should check it against the attrs resource. Other classes may use the same dollar-form references and need the same fix, so I will search the project for them. A test should inflate a layout using AdaptiveLinearLayout with and without its attributes, and check that a lone child gets singleItemWidth and that excluded children are left unsized.